Trip message fields have misleading names: the field sent under flag 2 is called `title`, and the field sent under flag 0x10000 is called `name`. The naming should describe what each field carries, so request-building code stays readable and the two fields are not mixed up.

RequestBuilder fills TripMessage directly in several places. When a name is present it sets flag 0x10000 and writes it to `name`. In the other branch it sets flag 2 and writes to `title`. The message fields are being renamed: the flag-2 field becomes `name` and the flag-0x10000 field becomes `value`. Every direct write here has to follow that rename, or the builder stops compiling, or worse, a value lands in the wrong slot. The flag bits stay exactly as they are; only the field identifiers change.

The tricky part is that `name` keeps existing but moves to the other flag. A blind search-and-replace in the wrong order would send both writes to the same field. So I update the 0x10000 writes to `value` first, then point the flag-2 writes at `name`. Any other readers or writers of these fields elsewhere probably need the same careful treatment and still need checking. A test should build requests through each path and assert that the flag-2 bit pairs with the title-like name and 0x10000 pairs with `value`, with the serialized output unchanged.